The environment item that several screens read from the stored environment preference now exposes its SSO, tutorial, auth and change-password URL fields under different names. The recording item's status field has also been renamed. The login, environment-selection, settings and new-password screens, and the horizontal recording row, still use the old names, so the app no longer builds. Every one of these screens should read the same values under the current names, with no change in behaviour. Evergent SSO login, the tutorial, logout, the password web view and recording icons, labels and menus should all work exactly as before.

Today LoginActivity decides its whole flow from the environment item it gets through `preferenceService.environment?.value?.toEnvironmentItem()`. If Evergent login is on and `ssoUrl` is non-empty, it shows the login web view and builds the SSO URI from `ssoUrl`, passing `authUrl` as `appId`. On the bypass paths it falls back to the profile selector when `ssoUrl` is empty. After init it opens the tutorial only when `tutorialUrl` is non-empty and the SHOW_TUTORIAL preference is true. EnvironmentFragment and SettingsFragment use the same `ssoUrl` emptiness test to decide whether login or logout applies. NewPasswordActivity shows its web view and builds its URI from `ssoChangePasswordUrl`.

The model those reads depend on now names these properties `SSOUrl`, `TutorialUrl`, `AuthUrl` and `SSOChangePasswordUrl`. Probably this matches the keys in the environment configuration. `tenantId` and `host` keep their names, since the code still reads them as before. The recording item's `status_2` has likewise become `status`. The fix is to point every caller at the new names and leave each condition, null-safe call and `orEmpty()` fallback as it is.

I could add deprecated aliases with the old lowercase names on the model, which would make this a smaller change. But that leaves two names for one value and hides whether any caller is still on the old name. A plain rename keeps one source of truth, and the compiler finds every place I miss. I still need to search the project for other readers of these fields, such as other activities, view models or tests. I also need to check that whatever turns the stored preference into the environment item fills the renamed fields. If it does not, the `isNullOrEmpty()` checks would quietly send users down the non-SSO path.

The risk here is behavioural, not structural. An empty or null SSO URL must still select the native login or profile-selector path. An empty tutorial URL must still skip the tutorial and go to `chooseNavigation`. An empty change-password URL must keep the native password layout. Tests should cover both sides of each emptiness check: SSO URL present versus absent, with Evergent login on and off. They should confirm that the built login URI uses the SSO URL as its base and the auth URL as `appId`. For recordings, each `RecordingType` must still give the same icon, time label, delete-or-cancel label and protect-menu availability as before.